The shape image view subclasses keep their shape helper in fields with numbered names: pathHelper2 in the triangle view, pathHelper3 in the rounded view and pathHelper4 in the second circle view. The numbers say nothing about what each field holds, and they read as if there were several parallel helpers. Give each field a name that says which kind of helper it is. Behaviour and public methods stay exactly as they are.

In TriangleImageView the TriangleShapeHelper field is assigned inside createPathHelper, which the superclass constructor calls. The comment above the field warns that it must have no initializer, because an initializer would run after the super constructor and reset the field to null. The getters and setters for triangle height and arrow position check the field for null. When it is null they return 0 or LEFT, or skip the update. When it is set they delegate, and the setters then call invalidate. All of that is correct. The only problem is the name pathHelper2, which is unclear and probably clashes in spirit with a helper field in ShapeImageView. I'll rename it triangleHelper.

This is a rename only. The field keeps no initializer, so the ordering issue stays handled, and every null check and invalidate call stays where it is. The field is private, so renaming it doesn't affect callers, though I'll still search the project for other references. For consistency I'm doing the same in the sibling views: pathHelper3 becomes roundedHelper in RoundedImageView, and pathHelper4 becomes circleHelper in CircleImageView2. I'm not moving the helpers into a shared generic field in the superclass, because each subclass needs its concrete helper type for its own setters. A short test should construct a view and check that the setters still change the helper, for example by reading back getTriangleHeightPx and getArrowPosition. That would catch anyone later adding an initializer that nulls the field.